The helper in PermissionActivity that launches the main game screen has a misspelled, capitalized name (StartMainActivit). It breaks Java naming conventions and makes the code harder to read and search. It should be given a correctly spelled, conventionally cased name, with behavior unchanged.

PermissionActivity calls a private helper, StartMainActivit, from three places: both branches of onRequestPermissionsResult (after the "trident may not work" toast when permissions are missing, and after logging success), and the branch in the permission-request method where permissions are already granted. The helper builds an Intent for AppActivity and starts it. Its name is misspelled and starts with a capital letter, so it reads like a type rather than a method. I'm renaming it to startMainActivity and updating all three call sites.

Because the method is private, nothing outside this class can depend on it, so the rename stays local. I'll leave the log string inside the helper as it is, so the output people may grep for in logcat doesn't change. Control flow stays identical. A quick compile check plus one launch with permissions granted and one with permissions denied should confirm AppActivity still opens in both cases.